The card holder that forwards its captured values to AppUtils.AlertDialog has field and constructor names that say nothing true about what they carry. The icon resource is called changedTanks, the title and message strings have UI and description names, the premium-button flag and its handler are called isLoggedIn and loggingIn, and the recomposition flag ints look like drawable ids. This makes the dialog wiring easy to misread and easy to break. I want every name, and the argument-order note, to match AlertDialog's parameters, with no change in behaviour.

Right now InfoCardLambda is a Function2 that stores fifteen values and, when it is invoked, passes them to AppUtils.AlertDialog in the same order, with the composer inserted before the last three. Three of them are changed before the call: the thirteenth int has bit 0x1 set and then goes through RecomposeScopeImplKt.updateChangedFlags, the fourteenth goes through updateChangedFlags unchanged, and the fifteenth is passed as is. By position, those three match AlertDialog's changed, changed1 and defaults. Yet the fields are called emptyCanisterDrawableRes, extraChanged and defaultFlags. The second field, changedTanks, sits where AlertDialog expects iconRes.

The problem is the names, not the logic. Reading this class, you would think it deals with tanks, logins and canisters. In fact the boolean in the seventh slot lines up with AlertDialog's defaults bit 0x40, which becomes false when the bit is set. The Function0 in the eighth slot lines up with bit 0x80, which falls back to EmptyLambda.defaultInstance. AlertDialog itself calls these cancelable and onDismiss. The shared buttonContent holder says InfoCard uses GetPremiumButton as that button's label, so the pair is really a premium-button toggle and its click handler. The dialog's own names are misleading too, so I'm renaming them to showPremiumButton and onPremiumClick in the same pass. That keeps the lambda, InfoCard and AlertDialog using one vocabulary.

I could rename only AlertDialog and leave the lambda's fields alone. The mismatch would then just move one layer up, and the lambda is where someone traces the flag from. I could also reorder the lambda's constructor to match InfoCard, which puts the secondary-button pair before the premium pair. I'm not doing that. The class comment says the order must follow AlertDialog, and invoke passes the fields positionally. A reorder would force every construction site to change and would risk swapping the two Function0 handlers without any compiler error. So I keep the order, rename the fields and constructor parameters to iconRes, title, annotatedTitle, message, annotatedMessage, showPremiumButton, onPremiumClick, secondaryButtonText, onSecondaryClick, primaryButtonText, onPrimaryClick, changed, changed1 and defaults, and reword both comments to use those names.

The danger in a rename like this is a silent positional slip. Several neighbours share a type: four Strings and two AnnotatedStrings, three Function0s, and four ints counting iconRes. A swap among any of them would still compile. I'll check that every constructor assignment and every argument in the AlertDialog call keeps its slot. I'll also check that the 0x1 still goes on the first of the three flag ints, that the second is still updated without it, and that defaults still passes through untouched. The fields are public final, so anything that reads them by their old names would stop compiling. I still need to look for such readers across the project.

The companion edits go elsewhere. InfoCard's fields and constructor get the same vocabulary, with dirty and dirty1 for its two flag ints. AlertDialog's parameter and default-mask locals are renamed. The buttonContent comment changes "login" to "premium". Callers that build InfoCardLambda pass arguments by position, so they should need no change, but I'll confirm that none of them were written to the old meanings.

Since behaviour must stay the same, a test should pin down the forwarding. Build the lambda with distinct values in every slot and invoke it through a test composition. Then assert that the premium button shows only when showPremiumButton is true and that clicking it runs onPremiumClick rather than onSecondaryClick or onPrimaryClick. Also assert that the title, message and both button texts appear in their expected places. If AlertDialog can be observed directly, also check that it gets changed with bit 0x1 set and gets defaults unchanged.